Volley requests in this click handler, and in related screens, pass the HTTP method as a bare integer such as 0 or 1. A reader has to remember Volley's numbering to know whether a call is a GET or a POST. Each request should state its method by name so the intent is clear at a glance, with no change in behaviour.

In MediaActionClickListener, the re-download branch builds a JsonArrayRequest for "/secure/chapter/microlecture/qans/list" and passes 0 as the method argument. In Volley, 0 is Request.Method.GET, so the request really is a GET. The bare literal hides that. The same pattern appears elsewhere: saveDownloadData in OfflineDownloadsFragment passes 1 (POST), and HalfYearlyActivity and GlobalSearchActivity mix 0 and 1. The fix is to use Volley's named Request.Method constants and import com.android.volley.Request in each file. I could define local constants or a wrapper, but Volley already provides these names, and they are what anyone reading Volley code expects.

Each replacement has to keep the same numeric value: 0 becomes GET and 1 becomes POST. Endpoints whose names sound like writes, such as "update-routine-status" or "recent/add", currently use 0, so they stay GET. Changing the method is a separate question. The tag "f" and the error-type argument stay as they are. The remaining call sites in the other files need the same treatment. A test only needs to confirm that each request's getMethod() still returns the value it returned before.